The method names on DrawableManager are longer and less consistent than they need to be: update, pushState and popState. Rename them to step, push and pop so the overlay API reads as a compact, uniform stack-and-tick interface and call sites are shorter.

DrawableManager currently exposes update(), which advances all overlay elements and reports whether any are still moving, plus pushState() and popState(), which save and restore overlay state after first flushing pendingRemoval under the lock. The doc comment on scheduleRemove refers to these names when it says removal is deferred. The behaviour is fine; only the naming is wanted differently. "update" is generic and doesn't convey a single tick, and the "State" suffix on push/pop is redundant on a class that is itself the stack holder.

I'll rename update to step, pushState to push, and popState to pop, keeping bodies, locking and return types untouched. The scheduleRemove comment has to mention the new names. All callers in other files need to move to the new names, and that is likely where most of the work is. I'll search the project for the old names so nothing still calls them. A test probably only needs to check that step still returns true while an element moves and that push/pop still drop pending removals first.